Several Robolectric test classes repeat the same scaffolding. Each one resets the payment SDK after its tests, walks the stub server's state down to the centre's location record, and digs a pager page's list out of the fragment manager. This tidy-up should keep every test behaving as it does today, with that scaffolding living once in the shared test base so each test reads as its scenario.

PracticePortalTest has its own @After that calls PaidSdk.pay(false), and it reaches the centre's locationInfo through a long inline server.state() chain. InvoiceTest has the same @After, a private location() helper and a tab() helper that picks the list id with a PendingFragment check. I'm moving the payment reset into AppTestSupport's stopBackend, next to server.stop(), so any subclass that flips PaidSdk.pay(true) gets reset without remembering to. The base class also gains a protected location(). A generic page() helper takes the list id explicitly instead of guessing it from the fragment type, which lets RedeemPointsTest look up tabs by fragment class too.

In this file that means deleting the @After method and the org.junit.After import, and replacing the inline chain with location(). The PaidSdk import stays because the test still calls pay(true). The test itself should be unchanged. It still blanks CCAvenueFranchiseUdfPaymentId, and a later test must still start with payments failing.